The project detail screen builds its own login-prompt dialog, with its own button text, message and handling that opens the login screen, and keeps it in a field of its own. That duplicates setup this screen should not carry itself. The screen should stop owning this copy, while a user who is not logged in still gets a prompt on entry and the rest of the screen still loads.

Right now `ProjectDetailActivity` declares a private `NormalDialog dialog` and sets it up in `onCreate`. It shows a title, one button labelled "去登录" and the text "世界很大  上车才能去看看". The click handler dismisses the dialog and starts `LoginActivity` with `Param.Login` set to "1". After that setup, `onCreate` checks `PreferencesUtils.getBoolean(this, "isLogin", false)` and calls `dialog.show()` when the flag is false. I want to drop the field, its construction and the imports only it uses: `Param`, `LoginActivity`, `OnBtnClickL` and `NormalDialog`. The login check and the `dialog.show()` call stay as they are.

The risk is that `dialog` must still resolve once the local field is gone. I expect it to be an inherited member, probably from `BaseActivity`, but I still need to check that it exists, is visible to this class, and is already set up by the time this `onCreate` runs after `super.onCreate`. If it is not, the class will not compile or will fail at runtime. I also need to confirm that the other three imports have no remaining uses in this file. A test should check two things. With `isLogin` false, the prompt appears and its button leads to the login screen. With `isLogin` true, no prompt appears. In both cases the detail content must still load.